The login UI's action invoker cannot build while the pull-to-refresh component from uikit-parts is unavailable to this module. It needs to compile and keep handling the other actions. A pull-refresh request should fail clearly instead of breaking the build.

Today the invoker imports PullRefreshState from ui.pulltorefresh. It dispatches on an integer code. Code 0 calls a RequestDemoAction, 1 sets a MutableIntState to 1, and 2 sets a MutableState<Boolean> to false. Code 3 casts to PullRefreshState and returns half of resetAnimatable's value. Anything else is invoked as a lambda. With the uikit-parts dependency out of reach, that import and the code-3 branch are the only things keeping this file from compiling.

I'd rather not write a local copy of PullRefreshState or guess at a replacement value. Returning 0f or similar would silently change how the refresh animation behaves. Instead I'll keep the original import and branch as marked "pending" comments so they are easy to restore. Code 3 will throw UnsupportedOperationException in the meantime, so any caller that still reaches it fails loudly. A test should pin down that codes 0, 1, 2 and the lambda fallback behave exactly as before, and that code 3 throws. I still need to check which callers can pass 3.